On the ETC add-card list, pulling down after a search should bring back the full unfiltered list. Pulling up on search results should not try to load more pages, because search results are not paged. When a card's status or balance updates, the row should show the new values right away.

Today the pull-down handler resets pageNo to 1 and calls loadData, but it leaves keyword as it is. If the user has searched, the refresh probably reloads filtered data when it should bring back the whole list, so I clear keyword there. The pull-up handler always calls loadData to fetch the next page. That makes no sense for search results, which are not paged. When keyword is non-empty, I end the refresh through the existing FinishRefresh task and return. That way the pull indicator does not hang, and I reuse the completion path the screen already has.

In the card-update code, the loop matches cardno and sets status, balance and assign amount, but it never notifies cardListAdapter. The rows stay stale until some later refresh. I call notifyDataSetChanged once after the loop rather than on every match. A test should check three things: pull-down after a search shows unfiltered results, pull-up during a search finishes without a request, and an updated card row redraws straight away.